The shared Robolectric test helper can start screens, but it offers no way to find a visible view by its displayed text. New screen tests, such as those for the POI line detail screen, need to locate and assert on on-screen labels. Without a shared helper, each test would write its own tree walk.

Today Host can sign a user in and build an activity, run it through setup and window focus, and idle the loopers. After that, a test can only reach views by id. The new schedule tests (the POI line detail screen, the calendar picker and the "card added" bar) probably need to find a label or button by the words the user sees, for example to tap "go look" or to check a prompt. Several tests will want this, so it belongs in Host as one recursive lookup rather than being copied into each test class.

I am writing a depth-first walk. It returns null as soon as a view is not shown, so hidden or gone subtrees, including views whose parents are hidden, are skipped. It matches a TextView whose text, as a string, equals the target exactly, and returns the first match. The match is exact, not a substring, so tests assert on the precise text. Buttons count because they are TextViews. A test should check that the walk finds a shown label and returns null for a hidden one.